The news list adapter reads calendar fields and sets view visibility with bare integers: 1, 2, 5 and 11 for the date and hour, and 0 and 8 for visible and gone. A comment has to explain what 8 means. Reviewers cannot check these numbers at a glance. The wanted outcome is that the code names these values directly and behaves exactly as it does now.

In the bind method, NewsAdapter builds a yyyymmdd integer for today with calendar.get(1), get(2)+1 and get(5). It reads the hour with get(11). These are YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. The +1 stays because MONTH is zero-based. In the image branch, setVisibility(0) and setVisibility(8) are VISIBLE and GONE. The comment in the else branch starts by saying that 8 is View.GONE. Once the call uses View.GONE, that sentence adds nothing, so I drop it. I keep the part about recycled rows: the visible branch restores the view, so a row hidden for a story without an image shows the next story's image again.

I am replacing each number with its Android constant, which has the same value, so nothing changes at runtime. I am not touching the date-comparison logic or the publishTime parsing. The sibling classes have the same literals (0 for MODE_PRIVATE, -1 for MATCH_PARENT and white, 12 for ALIGN_PARENT_BOTTOM), so I give them the same treatment at the same time. That may need imports such as Color where they are missing, and I still need to check that the View import is already in this file. Existing behaviour is the test. An item with an empty image URL should be gone. A recycled row with a URL should be visible again. The computed today value should match the current date in yyyymmdd form.